On the KYC details screen, leaving the bank account number empty does not trigger the "is mandatory" alert, so submission goes ahead without it. After a successful bank verification, the IFSC field is locked but still not marked as validated. Both should behave correctly so verified bank details are accepted.

Before submitting, the code loops over fieldsList. For any field with an empty answer, it shows the mandatory alert if the field's type is "account_number" or "ifsc_code". Everywhere else in this flow, including the verification callback, fields are identified by getInputKey(), not getType(). The account number field's type is probably something generic, so the empty-account check never matches. I'll compare getInputKey() against "account_number" there. The ifsc_code half of that condition still uses getType(), and I want to confirm what type that field actually carries.

In the verification success path, the account_number and ifsc_code fields get setReadOnlyFlag(1) so the verified pair can't be edited. The IFSC field also needs setValidated(true). Otherwise any later check of its validated state probably still treats it as unverified. A test should check two things: an empty account number raises the mandatory alert, and after verification the IFSC field is both read-only and validated.